On a server that stays up across midnight, logins keep being stamped with the day-of-year from when the plugin's login listener was created, not the actual login day. Payment timeouts then get judged against a stale "last on" day. Each login should record the day it actually happens.

In PlayerListener, the field `today` is formatted from `cal` once, when the listener object is built. `cal` is also a field set with `Calendar.getInstance()` at construction. Every later `onPlayerLogin` reuses that same string, so after the first day of uptime every login stamps an old day-of-year. The same pattern exists in WriteSQL's addPlayer and PaymentManager's makePayment, and those get the same fix.

The simplest fix is to take a fresh `Calendar.getInstance()` at the top of `onPlayerLogin` and format `today` there as a local. I keep the public `cal` field and reassign it rather than dropping it, since other code may read it; that still needs a look. `sdf` stays as it is. A test should fire two logins with the clock on different days and check that each stamps its own day-of-year, including across the year boundary.